Several callback and listener parameters in the configuration wizard fragments have names that say nothing about what they hold. Examples are a single letter for the countdown's remaining time, a generic "object" for the downloaded firmware payload, and a local variable named exactly like its class. These make the firmware and map flows harder to read and review. Give them descriptive names without changing any behaviour.

In the firmware fragment, the download callback's payload parameter is called `object`, and the code casts it to `byte[]` after checking `result` and null. The `onTick` of the reboot `CountDownTimer` takes `l`, which is the remaining milliseconds and feeds the percentage formula. That formula's comment already talks about "ms left", so the name `l` hides the one thing the reader needs. It is also easy to confuse with the digit 1 right next to `100L`. I'll rename them to `data` and `millisUntilFinished`, which matches the Android `CountDownTimer` convention. Only the names change. The integer arithmetic, the truncation before the float conversion, and the null and length checks stay exactly as they are.

The same cleanup applies in the sibling fragments. The map download bytes `b` become `mapBytes`, both at the call site and in `linkWithUpMap`'s parameter. The `bluetoothManager1`/`bleDevice1`/`motorcycleDevice1` names become descriptive ones. A local `BLEDevice BLEDevice` shadows its type, so `BLEDevice.OnBLEDeviceBatterySingleReadListener` reads ambiguously. Renaming it to `bleDevice` removes that confusion. These renames are local names, parameter names inside overrides, or the parameter of a private method, so no other file's interface depends on them. No new test is needed. Existing tests should pass unchanged, and a compile check confirms that every reference was updated.